When the user adds recipients in the choose-employee tag field (the non–one-to-one branch, after the first tag callback), every tag ends up twice in the selected list. The selected list should hold each chosen tag once, matching what the user entered, so whatever is built from it gets no duplicate recipients.

In onTagsChanged, selectedTagList is first cleared and refilled from tags. In the branch where tags is non-empty and isTagCalledFirstTime is false, the code then calls selectedTagList.addAll(tags) a second time before showing fabDone and tagTo and hiding btDone. That second add doubles every entry. The other branches, including the one that clears the list while isTagCalledFirstTime is true, do not re-add. I drop the redundant addAll and keep the clear-then-fill at the top as the single source of the list's contents. I also reword the comment there, which says later branches may add to the list; now they can only clear it.

Turning the list into a set, or checking each tag before adding, would also stop duplicates, but that hides the real cause and would change the list's type or order. Visibility handling stays as it is. A test should fire onTagsChanged with two tags when isTagCalledFirstTime is false and check that selectedTagList holds exactly those two, in order. A second call with a smaller set should leave only that set. Whether other code relied on the doubled list probably needs a look.